The Robolectric tests for the user SDK repeat the same login steps in many classes. Each class calls login, starts the login screen, switches to the account/password form, types the user and password, and submits. Some classes keep their own private helper for this. Separately, state from one test leaks into the next. The message store keeps a singleton that still holds the previous test's database, so message assertions in later tests can be unreliable. We want one shared way to drive password login, and a fresh message store for every test.

Today the shared test base, UserSdkTestSupport, starts an AccountServer in its @Before method and offers startNext to launch the game's most recently started activity. It has nothing for login. SessionTest and LoginFlowTest each define a private opener that calls YYHSDKAPI.login and then startNext(YYHLoginActivity.class). LoginTest, PayTest, SplashChannelLogTest, CenterTest and HeroYYHAdsTest spell out the same four password-form steps inline. I'll move both pieces into the base class. One protected method opens the login activity. One static method takes any Activity and switches to the normal-login form, types the username and password, and clicks submit.

CenterTest needs care. Its phone branch used to share the final submit click with the password branch. Once the password branch uses the shared helper, which clicks submit itself, the phone branch has to click submit on its own. HeroYYHAdsTest gets its login activity from a retry path, not from a direct login call, so it uses only the submit helper.

For isolation, MessageStore.getInstance caches a static instance. Each Robolectric test gets a new application, but the cached store probably still points at the old database. There is no public reset, and I'd rather not add test-only API to the SDK, so @Before clears the static field named instance by reflection before the server starts. If that field is ever renamed, this breaks loudly, which is acceptable.

With the store reset, SessionTest should hold one store reference and wait until both the letter and the notice have arrived before it asserts on the notice title, instead of waiting for letters alone. The existing tests should keep passing unchanged in what they check.